Some playback states can't carry enough context for recovery. Two retryable errors don't record whether the failure came from the server exchange or a program checkpoint, one also lacks the quality level to retry at, and a state before the ad can't ask for the ad to start automatically. Retries and ads should resume correctly.

Right now the retryable error that already carries `offline`, `autoRetryPreFirstFrame` and `autoRetryUnbounded` holds only those flags. So does the other retryable error that has `autoReexchange`. Neither can say whether it came from the server exchange step or a program checkpoint. The first also can't name which quality level to retry at. The state with `resolveAttempt`, `networkHold` and `awaitForeground` has no way to say that a following ad should start on its own. The reducers that build these states probably drop that context, so a retry or ad start has to guess.

I'll add the missing fields as plain constructor properties with defaults: `-1` for the quality index, meaning "none chosen", and `false` for the booleans. Every existing construction site keeps compiling, and only the paths that know the context set it. Because these are data classes, `copy` carries the values forward. I still need to check that transitions out of these states don't leak stale values into later attempts. The builders in the state machine files still need a look to fill these in. Tests should pin the defaults and check that a retry from an error built with a quality index other than `-1` uses that quality.